FeedTileClickHandler's link branch casts its match argument to an unclear type, Ew.h_2.a_2, and returns the navigator's default target. It should take the router's match as MatchResult.Destructured and open the tickets screen, like the other feed and link handlers. The generic types should be spelled out so the file compiles cleanly.

Right now FeedTileClickHandler implements a raw Function2. For kind 0 it casts receiver to a raw Function4 and forwards the FeedBlock and TallaLorInfo click with true and 0. For every other kind it casts the receiver to DeepLinkRouter and o1 to Ew.h_2.a_2, then returns router.context.defaultTarget(). That match type no longer matches what the router hands over, which is a MatchResult.Destructured. The default target is also not where these links should go. The sibling handlers, CityLinkHandler and the others, are moving to Function2<Any?, Any?, Any?>, Function4 with explicit Any? parameters and MatchResult.Destructured, and CityLinkHandler to openTickets(). I'm making the same change here so they stay consistent.

The destination is still not read, so the match contents don't matter. The casts on o and o1 still throw ClassCastException on wrong types, as before. The kind 0 path keeps the same behaviour. A test should check that a non-zero kind returns router.context.openTickets(), and that kind 0 still calls onClick with (feedBlock, tileInfo, true, 0).